The widget base class's size and visibility accessors use the same names as methods on the platform's display classes. That makes widget code ambiguous to read and hard to evolve alongside those platform types. We want the widget accessors to have distinct names of their own. Every widget, starting with the item list, should keep measuring, painting and refreshing its scroll arrows exactly as it does now: same item width, same ruler and frame placement, same empty-box layout, and arrows updated only while the list is visible.

Today ItemList reads its dimensions and visibility through the inherited getWidth(), getHeight() and isShown(). Several places depend on them. paint and drawEmptyBox take both width and height. drawFrame and drawRuler take the width. getItemWidth returns the width minus 10. The centring call to drawWrappedString for the empty text reads getWidth() again. addItem-style and clear paths call updateArrows() only when isShown() is true, because onHide switches both arrows off.

Those names probably collide with same-named methods on the platform canvas or display types, so I'm giving the Widget accessors distinct names: getWidth2, getHeight2 and isShown2. A plain rename keeps the semantics identical, and the call sites only need the new names. I considered keeping the old names and overriding them. That keeps the ambiguity, and if the platform versions are final it may not even compile. A rename is the smaller, clearer step. The "2" suffix is unlovely, but it is unambiguous.

In this file every width, height and visibility read moves to the new accessors, including the one in the middle of the drawWrappedString argument list, which is easy to miss. The arithmetic around those reads stays the same: width minus 10, the bottom ruler at h-9, and the box of w-5 by h/2 centred. The synchronized block in paint is untouched. The existing quirk in clear, which does not reset selectedIndex, is outside this change. Beyond this file, Widget itself and every other subclass or caller that uses the old names still needs a look. If any call to the old names is left in a subclass, it would silently bind to whatever same-named method is inherited from elsewhere and return the wrong values. So I'll search the whole project rather than trust the compiler alone.

A test should check that a list given a known size reports an item width of that width minus 10. It should check that painting places the rulers and frame relative to the new accessors' values. It should check that adding or clearing items while hidden leaves the arrows off, and while shown refreshes them.